The guide pager adapter casts each page to View when adding it to or removing it from the ViewPager, even though the page list already yields views. These redundant casts add noise and lint warnings; the code should read cleanly without changing behaviour.

In destroyItem and instantiateItem, GuidePagerAdapter fetches owner.pages.get(position), casts it to View, and hands it to the ViewPager's removeView or addView. Dropping the cast compiles only if pages is declared with View, or a subtype, as its element type. I'm treating that as the case, but I still need to confirm the declaration on the owner class. If pages turns out to be a raw or Object-typed list, I would have to type it properly rather than keep the casts.

Behaviour stays the same. The same object is added or removed at the same position, and nothing else in either method changes. The casts are redundant, so I'm only removing them and not reworking how pages are built. The last-page lookups further down are unaffected. A smoke test would page forward and back through the guide to confirm each page is still added and removed correctly.